The paging query object used by every list page is named ArenaLogQuery, even though it has nothing to do with arena logs. It also exposes several setters that do the same thing: setList, setItems, setEntries and setResult. That makes list pages confusing to read and easy to get wrong. The goal is one clearly named, general paging type with a single way to hand back results, used the same way across all list pages.

Right now ArmyListDialog.loadData takes an ArenaLogQuery. It queries the arena record, builds the holy category list, and calls setList and setTotal only when the list is non-empty. Other pages fill the same object through setItems, setEntries or setResult. I am switching to a general PageData type and keeping only setResult, which CountryRankPanel already uses. I prefer that over keeping deprecated aliases, because aliases would let the inconsistency return. The rename has to land in every AbstractListPage and PagedListFrame subclass at once, along with the related renames: getCount becomes getPageSize, setSubtitle becomes setDescription.

In this dialog, refreshList now calls updateEmptyState instead of updateUI. notifyAdapter loses its @Override because the base class apparently no longer declares it. It probably still gets called directly, which needs a look. The empty-list case stays as it is: the result and total are set only when the list is non-empty. A test should load a non-empty list and check that the result and total match its size. It should also check that an empty response leaves both unset and that the empty state still displays.